The Wi-Fi settings screens no longer build. Their callback and click-handler classes read the response wrapper, the product type and the dual-band flag in a form the current model classes do not accept, and some helpers reach activity members that are private. The screens should compile again against those classes and behave as before. The load callback must still show the 2.4 GHz, 5 GHz or merged entry, set the dual-band switch and derive the 5 GHz SSID.

In this callback, the load branch casts the result to a bare QuickInstallResponse, but that type is generic, so Kotlin rejects the raw cast. The star-projected form QuickInstallResponse<*> is enough, because the code only reads data and casts it to WifiResponse?. The code also reads viewModel.productType and resp.isDoubleBandEnable as properties. Those members are probably declared as functions (getProductType(), isDoubleBandEnable()), so Kotlin does not synthesize the property form, and the calls need call syntax. I could add property wrappers on the model side instead. But ClickConsumer4, WifiSettingsClickHandler3 and WifiSettingsActivityV7 read these values as properties too, including AbsProductAbsViewModel.productArea, so making every caller use the function form keeps one style across all of them.

The logic should not change. The 5 GHz SSID index is "9" for the listed XR2142T, HG6144F family and similar models and "5" otherwise. In the dual-band-off path, the 5 GHz SSID gets "_5G" appended for the HG6144F/HG6145F variants and "-5G" for the rest. The switch mirrors isDoubleBandEnable(). The external handlers touch activity.viewModel, loadingDialog, mDoubleSwitchView and similar fields, so those members have to lose private in both activities. A build check pins most of this down. Beyond that, a test should load a response for an index-"9" model and for an index-"5" model, and check which item gets bound, the state of the switch, and the suffix that gets derived.